Sharing a customer's vCard only works when external storage lives at "/storage/emulated/0". On devices or profiles whose external storage path differs, the file cannot be resolved for sharing. The share should work wherever the device's external storage actually is.

Right now the share flow builds `root` from `Environment.getExternalStorageDirectory()` plus "Git". It then tries to make `vcfPath` relative by stripping the literal prefix "/storage/emulated/0/Git/". If external storage sits anywhere else, for example a secondary user or an unusual device, nothing gets stripped. The absolute path is then appended under `root`, which gives a nonsense nested path that `FileProvider.getUriForFile` cannot map.

The fix is to strip `root.getPath() + "/"` instead, so the prefix always matches the directory we resolve against. I also update the comment so it doesn't imply a fixed mount point. The replace is still a plain substring replace, not an anchored prefix strip. If `vcfPath` was built from some other base, it will still fail the same way. Wherever `vcfPath` is produced probably needs a look to confirm it also comes from `Environment.getExternalStorageDirectory()`. A test should check that a path under a non-default storage root becomes "vcf/John_Smith.vcf" relative to `root`.